The player's skip buttons are backwards. Pressing "next" goes to the previous episode and "previous" goes to the next one, so listeners can't move forward through a stored episode list the way they expect. With three episodes, pressing next from the first should play episodes 0, 1, 2 and then wrap back to 0. Previous should step the other way, wrapping from 0 to the last episode. Also, choosing Now Playing when the music service isn't running should actually start playback. Today the start request isn't reliably delivered to the music service.

In Controls, both controls first check that MusicService is running and that the stored song list is non-empty. Then they move AppController.SONG_NUMBER, call MusicService.setSong with the chosen entry, and restart playback. The bug is that the two bodies are swapped. nextControl decrements the index and wraps from 0 to size - 1, while previousControl increments it and wraps from the last index to 0. The Javadoc matches that swapped behaviour, so the documented 0, 1, 2, 0 order sits on the wrong method.

The smallest honest fix is to exchange the index logic and the comments between the two methods. nextControl then increments while SONG_NUMBER < size - 1 and otherwise goes to 0. previousControl decrements while SONG_NUMBER > 0 and otherwise goes to size - 1. I'd rather not flip the buttons in the layout or the player screen. That would leave method names that lie and would break any other caller of nextControl. The guards for a stopped service and an empty list stay as they are, so nothing happens in those cases.

The second problem is in the method that starts the service on a background thread, probably playMusic, which MainActivity calls from its Now Playing menu item when the service isn't running. It sends new Intent("PLAY"), an implicit intent that names no component, so nothing ties it to MusicService. Building the intent with the "PLAY" action plus the context and MusicService.class keeps the action and makes the target explicit. MusicService.onStartCommand then runs restartMusic on the song set beforehand.

Tests should pin down a few things. With three stored episodes, next steps forward and wraps from 2 to 0, and previous wraps from 0 to 2. The started-service intent should name MusicService as its component.